The back-key listener on the password dialog keeps its result in a local flag named `b`, which tells a reader nothing about what the boolean means. Give it a name that says it marks whether the key event is consumed, so the handler is easier to follow, without changing what the dialog does.

Right now `onKey` in `BackKeyListener` starts a boolean `b` as false. It sets `b` to true whenever the key code is `KEYCODE_BACK`, on both down and up. If the `InputMethodManager` taken from `owner.passwordInput`'s context reports active, it hides the soft keyboard using the input's window token. Then it returns `b`. The comment above the check already says every back event is consumed, so back never closes the dialog. The variable name is the only thing that hides this meaning.

I am renaming `b` to `consumed` and leaving the control flow exactly as it is. I am not inlining returns or dropping the variable. A single named result keeps the one exit point and reads alongside the comment. Behaviour must not change: non-back keys still return false, and back keys still return true whether or not the keyboard is active. No test needs new assertions. The existing behaviour is what any test should keep pinning.